Several desk tests repeat the same long expression to wait for the start's auto check-in prompt and get its view. The copies are hard to read and must all be edited if the prompt's tag or type changes. Tests should reach the prompt in one shared way.

In ColleagueDeskTest, and the same way in DeskBookingTest, FloorPlanBookingTest and DeskSearchTest, the test awaits a fragment tagged "auto_check_in_view". It casts that fragment to FragmentAutoCheckIn, keeps it only while it is visible, takes its binding and clicks primaryButton. Each of these files imports FragmentAutoCheckIn only for this cast. I am moving the lookup into AppStartScreens as autoCheckInPrompt, which takes a FragmentActivity and returns the prompt's binding through the existing await.

AppStartScreens is Java, so the helper writes out the null check and the visibility check itself, then casts. This keeps the behaviour unchanged: the helper returns nothing until the fragment exists and is visible. MainActivity can be passed in directly. Once the call sites use the helper, the FragmentAutoCheckIn imports can go from the Kotlin tests.

These tests do not gain new assertions. They should still click through the prompt and reach the booking buttons as they do today.